In the barrage detail view of a group chat, the relative date label on a message ("昨天" and the like) is decided by UTC days, not local days. Outside UTC, a message sent shortly before local midnight may not show as yesterday's. Labels should follow the user's local calendar day, and a test should lock that in.

In BarrageViewPage the day difference comes from dividing the raw epoch milliseconds of the message time and the current time by the milliseconds in a day. That puts day boundaries on UTC midnights. In a non-UTC zone, two instants on different local days can fall on the same UTC day, or the other way round, so the "same day" versus "昨天" choice depends on the UTC date. I fix this by adding the zone's offset to each instant before dividing, using getOffset from the Calendar's time zone at that instant. Taking the offset per instant rather than once keeps a DST change between the two times from moving the boundary. I prefer this small change to rewriting the check as a Calendar field comparison, because the existing diff branches (diff == 0, then the within-an-hour check on target - src) stay as they are. The comment describing UTC boundaries needs updating too.

For the test in ChatGroupAdminTest, I open group 501 and find the clickable view inside BarrageChatLayout. I then set a default SimpleTimeZone whose offset puts local midnight one second in the past, which makes any barrage sent before that midnight fall on an earlier local day whatever its UTC date. I click through to the detail page, idle until "老师讲得真好" appears, and assert that "昨天" shows. The original default zone is restored in a finally block so other tests are not affected.